The visibility calls in TradeDTKLActivity2 use the raw numbers 0, 4 and 8, and a comment is needed to say what they mean. The same habit runs through many screens in the app. Replace the numbers with the named View constants so the intent reads directly from the code, and drop the comments that only translate the numbers. Behaviour must not change.

In bindViews, the add and search title buttons are hidden with setVisibility(4), which means INVISIBLE, so they still keep their space in the layout. Further down, layout1 and layout2 get 0 or 8 depending on accountPermission.showAccountAttr and showAccountType. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque and the comment is only a crutch. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE. I'll trim the comment down to the part that still says something useful: a hidden row keeps the default account chosen above. Defining local constants would only duplicate the framework's own, so I'll use the framework constants directly.

The constants compile to the same int values, so runtime behaviour is identical. INVISIBLE must not be swapped for GONE, or the title bar layout would shift. The file needs android.view.View imported. Some sibling files add that import, so I should check whether this one already has it. The same cleanup belongs in the other activities, handlers and custom views that still pass raw numbers. There is no new logic to test. A compile and a quick look at the screen to confirm the same rows and buttons show or hide is enough.